The price filter code in the filter list fragment names its string parameters and lambda arguments `str`, which says nothing about what they hold. The text-change filters pass the input field's text under that name, while the conversion helpers take a typed price under the same name. This makes the already subtle cents conversion harder to read. I want these names to say what they carry, and I want the same cleanup in related screens that use names like `obj`. Behaviour must stay exactly the same.

The two text-change pipelines on `minPriceInput` and `maxPriceInput` skip the first emission and filter through `hasAnyPrice`. Both the filter lambda and `hasAnyPrice` call their argument `str`. The subscriber lambda that follows already calls the same value `text`. `hasAnyPrice` returns false while `resettingPriceInputs` is set. Otherwise it returns true if any of the current value, the min field or the max field parses to nonzero. `toPriceCents`, `toPriceCentsOrEmpty` and `parsePrice` also take `str`. This leaves one vague name for two different roles: raw field text and a whole-unit price string.

I'll use `text` in the filter lambdas and in `hasAnyPrice`, which matches the subscriber lambda beside them. In the three conversion helpers I'll use `price`, because they treat the input as a whole-unit number that they parse or multiply by 100. I'm deliberately not picking one name for everything. Each name should match its role. The other screens get the same treatment, for example `obj` becoming `invoice` or `value`. Nothing else needs to change: the helpers are public, but parameter names don't matter to callers in Java. I'm not touching the `Boolean` return type or the parse logic either, since this is purely a naming pass.

Edge cases stay as they are. An empty string still gives "0", "" or 0 depending on the helper. Non-numeric input would still make `Integer.parseInt` throw, just as before. A test should pin down the existing conversions: empty to "0" and "", "10" to "1000", and `parsePrice` of empty to 0. It should also check that `hasAnyPrice` returns false while a reset is in progress. This confirms the rename changed no behaviour.